The feed card holders, the trending card holder among them, still use short helper names for colour lookups and list diffing whose meaning is unclear. Their constructors also take a callback type that no longer matches the card-action interface the other holders now use. Contributors find this hard to read and maintain. The trending holder should use the standard AndroidX calls for resolving colours and for diffing and dispatching list updates. Its constructor should accept the shared card-action callback, with the existing colours and update behaviour kept as they are.

Today the trending holder's constructor sets the title colour through `e.j.b.a_2.b(context, colorRes)`. In dark mode it uses `text_black_3b`, otherwise `all_white`. When bound data arrives, it builds a `ListDiffCallback` and computes a result with `e.z.a.k_2.a(callback, true)`. It then clears and refills `adapterForum`'s items and dispatches the result with `result.a(new e.z.a.b_2(adapterForum))`. What these calls do is unclear from their names alone, though their shape matches a colour lookup and a diff-then-dispatch. The constructor also takes a `ConfigAction`, while the sibling holders are moving to a common card-action callback.

I'll swap these for `ContextCompat.getColor`, `DiffUtil.calculateDiff(..., true)` and `dispatchUpdatesTo(new AdapterListUpdateCallback(adapterForum))`, and type the parameter as `CardActionCallback`. I'm keeping the `AdapterListUpdateCallback` wrapper, not passing the adapter directly as `FeedCardAdapter` does, because the wrapper mirrors the current structure one to one. That keeps this a rename and not a behaviour change. Move detection stays on. The dark and light colour resources stay exactly as they are mapped now.

Ordering matters. The diff must still be computed against the old items before `getItems()` is cleared and refilled, and dispatched only after the replacement, so the notifications line up with the adapter's new contents. The parameter type change means every place that constructs this holder probably needs a look, to make sure it passes the new callback type. The other holders in the same package get the same treatment. A test should check three things: replacing a list with reordered, inserted and removed entries fires matching adapter notifications; the title colour follows the dark-mode setting; and the holder accepts and stores the new callback.